The form state registry uses opaque short names for its annotations and helpers: `l_2` for not-null, `u_2` for stability, and `l0_2.p` for argument checks. Readers can't tell which annotations or checks are meant, and the same names recur across the codebase. Switch to the readable Kotlin, JetBrains and Compose runtime names so the code reads plainly and matches the other state classes.

Today FormStateProvider imports `ia0.l0_2`, `ng0.l_2` and `o2.u_2`. It marks its static INSTANCE and forms map, the parameters of removeForm and getForm, and the return of getForm, with `@l_2`. It guards each formId with `l0_2.p(formId, "formId")`, and the class carries `@u_2(parameters = 0)`. From how they are used, these are probably the not-null annotation, the Kotlin parameter null-check and Compose's stability annotation. I am making the same rename in FormState and the other classes, so this file should follow the same mapping: Intrinsics.checkNotNullParameter, org.jetbrains.annotations.NotNull and StabilityInferred.

This is a rename only. The class javadoc says forms is static and shared by all instances, and that stays true. removeForm still drops the entry. getForm still creates a new FormState when none is stored. The stableMarker value and the parameters argument stay as they are. The real classes must resolve on the classpath. Tests should pin that getForm returns the same FormState for the same id, and a fresh one after removeForm. A null formId should still be rejected by the parameter check.